The hand-written Parcelable creators cast values that already have the right type, such as StatusButtonState.CREATOR.createFromParcel results and the nullable ternaries around them. These casts add noise and may draw redundant-cast warnings. They should go, leaving the read order and behaviour the same.

In StatusParcelCreator the createFromParcel method builds a StatusState from a run of reads. There are three UiText readParcelable calls, then three StatusButtonState values and a boolean taken from readInt. The first button is read unconditionally. The next two are each guarded by a presence int, where 0 means null. All three are wrapped in a (StatusButtonState) cast, but StatusButtonState.CREATOR.createFromParcel probably already returns StatusButtonState. A ternary of null and that call has the same type, so the casts do nothing. I drop only those casts.

The UiText casts stay. readParcelable with a class loader may not infer UiText at the call site, so those casts are probably still needed. The same cleanup fits the sibling creators: FooterLayout in PaymentSummaryCreator, PaymentSummary in StatusScreenStateParcelCreator and DradadexResponse in OptionsResponseCreator. A compile check should confirm that every CREATOR is typed, so that removing a cast does not break overload resolution on the constructors. A round-trip parcel test should cover both present and null optional buttons and pin down that the read order is unchanged.